After the user accepts the welcome agreement, the risk SDK sends the device report, but the risk server's label for the device never reaches the app, so it is never tracked. The server's label (for example, "emulator") should be handed back and reported as a tracking event.

Right now DeviceRiskCollector.init passes the report listener straight to reportRandomly. Once the report is built, it goes only to the app's listener. The host is never asked for a label, and ResultCallback gets nothing from that path. requestToken has its own post-and-parse code for "risk/token". A label request needs the same steps with a different path and a different data field. So I'll turn that code into a shared fetch that takes the field name, and log failures using the path. In init I'll wrap the listener: forward the report as before, then post params() plus the report to "risk/label" and pass the label to resultCallback.onDeviceLabel. Both the listener and the callback can be null, so each needs a guard. The app side probably still needs onDeviceLabel wired to a "u_get_sm_label" event with an "sm_label" field; I have to check that.

The test should set an emulator-like build fingerprint and mark first entry. It then launches WelcomeActivity, taps the agreement's OK, and waits for a u_get_sm_label event carrying "emulator" in RiskEndpoints.EVENTS. The test server's label endpoint probably also needs work, so I'll check it.